When the in-app browser follows a link to another site's page, that page still gets the same JavaScript bridges as the app's own pages. The bridges are meant only for pages served from the app's base URL. Navigating away to another site should drop them, and coming back to a page under the base URL should restore the same bridge object.

Today the browser's WebViewClient handles navigation in shouldOverrideUrlLoading. It loads the address itself and returns true, which is why the existing test can read the URL back through getLastLoadedUrl, even for app links such as weixin://. The jsBridge is probably registered once when the page is set up, under the empty interface name, and never looked at again. So every later navigation inherits it, whatever the target host. Both browser variants need the same behaviour. One drives a wrapper whose getView() returns the system WebView, and the other uses a plain WebView.

I want the decision inside shouldOverrideUrlLoading, before the load starts, because an interface change only takes effect on the next load. Doing it in a page-finished callback would be too late. If the target starts with AppContext.getBaseUrl(), I add the existing jsBridge instance back. Otherwise I remove the interface. I still need to decide how to treat non-web schemes that never reach a page.

Each test starts on a base-URL page and navigates to a foreign page. It then asserts that the interface is gone. Next it navigates back to a base-URL page and asserts, with assertSame, that the very same jsBridge is registered again rather than a new one.